In the video player, choosing another video from the "other videos" grid is meant to switch playback to that video. Today the switch appears to reload the whole screen, including the grid of other videos itself. Picking a video should only load and play that one, with its title updated. The grid should stay as it is, so the switch is quick and the list does not flicker or change.

Today the item-click handler on the other-videos grid calls releaseDanmaku(), sets videoId to the clicked video's id, and then calls onResume() by hand. That is the problem. Whatever onResume() does is probably more than fetching this one video's details, and it likely includes fetching the related list again. Calling a lifecycle method directly is also fragile. The fix is to do only what a switch needs: show mVideoLoad and call getVideoInfo(videoId). The same handler, in both its paid and public branches, appears in the other PLVideoPlayActivity variants, so each of them needs the same edit. In the paid branch the isPay check and the PayDialog path stay as they are.

The test opens video 303 and waits until the grid adapter holds two entries. It then clicks position 0, which is video 301, and waits for video_name to read "朋友圈文案怎么写". After an idle wait, the adapter count must still be 2, which shows the list was not reloaded or changed.